The biometric prompt code in BiometricAuthenticator won't compile against the real AndroidX biometric library. It imports NonNull from an `annotations` package and builds PromptInfo with unclear single-letter methods. It should build against the real APIs and show the same title, message and cancel button.

Right now `authenticate` builds a `BiometricPrompt.PromptInfo` through calls named `h`, `g` and `f`, each fed a string resource: `fingerprint_title`, `fingerprint_message` and `cancel`. These names don't exist on the public `PromptInfo.Builder`. The `NonNull` import from `annotations` is also not the AndroidX annotation. The same pattern shows up across the project: AlertDialog builders call `K`, `M`, `B`, `a`, and the action bar calls `d0`, `z0`. So I'm restoring the real method names everywhere, not just here.

By argument order, the three calls map to `setTitle`, `setSubtitle` and `setNegativeButtonText`. The message becomes the subtitle rather than the description, matching how the other files move to public setters. The negative button text is required once device-credential fallback is off, so it has to stay. The import becomes `androidx.annotation.NonNull`. A test or manual check should confirm the prompt shows the title, subtitle and cancel label from those three resources, and that `build()` does not throw.